Picking a contact that has no phone number crashes the contact QR screen instead of showing a code. A contact without a number should still get a vCard QR code, holding the name and leaving out the phone entry, so users can share any contact.

generateQr builds a vCard in a StringBuilder and skips empty fields. It checks name.isEmpty() and num.isEmpty(). When a picked contact has no phone number, num arrives as null, so num.isEmpty() throws a NullPointerException before the QR is ever drawn. The null probably comes from the contact-picking path, which finds no number row and leaves the value unset. That caller still needs a look, and may be changing alongside this.

The simplest fix is inside generateQr itself: treat null the same as empty, so the TEL line is omitted and the rest of the vCard still gets built. I could turn null into an empty string at the caller instead, but guarding here protects every caller. I'll also update the method comment so it says num may be null. The name is still dereferenced without a null check, so I'll confirm the caller always passes a non-null name. A test should pass a name with a null number and expect a vCard that has FN, has no TEL line, and is passed to QRCodeUtils.setImageView without throwing.